When the manager's logo cannot be fetched, the My Manager and Update Profile screens fail instead of just going without a logo. Today the fallback logo request is not protected, so a failing logo endpoint breaks the screen. The wanted behaviour: the logo loads without holding up the screen, and if both the manager's logo and the fallback fail, the profile picture is simply left untouched.

Right now ManagerActivity and UpdateProfileActivity fetch the logo inside the network response handler with Ion's blocking get(). If that throws, they retry the id=0 logo, also with get(), and nothing catches a failure there. When the logo endpoint is down, that exception escapes the response callback. The blocking call also waits on the callback's thread while the bitmap downloads. I'm switching both screens to an asynchronous Ion load. failRecover handles the id=0 fallback, and a setCallback scales the bitmap to twice its size and sets it as the view's background only when the bitmap is non-null. I'm not wrapping the blocking calls in another try/catch, because that would still stall the handler. Since bitmapIcon is now assigned only after a successful load, its doc comment must say so. I'm also wrapping the JSON parsing in a catch for JSONException that shows an error toast.

For tests, the existing logo test now needs to wait until the background becomes a BitmapDrawable, because the load finishes later. A new test makes logo.php fail and opens both screens. It waits for the text fields, lets pending work settle, and asserts that the profile image background is still null on both screens.